The hotel detail screen has two problems with its background queries. If the user leaves before a query finishes, its callback still tries to fill the closed screen. If loading a single room fails, the spinner disappears and the user gets no explanation. Callbacks that arrive after the screen is gone should do nothing, and a failed room lookup should show the error message.

In HotelDetailActivity there are three Parse callbacks: two findInBackground and one getInBackground. Each one runs whenever the server answers. None of them checks whether the activity still exists, so a reply that arrives after the user backs out still fills views and calls dismissProgress on a destroyed activity. The getInBackground callback for a room only acts when object is non-null. On failure it just dismisses progress, so the user sees a spinner vanish and nothing else. I'm putting an isDestroyed() early return at the top of each done(). Cancelling the queries in onDestroy would be an alternative, but that means keeping handles to every query. A guard in each callback is local and simpler.

The early return also skips dismissProgress. That should be fine because the screen is already gone, though I still need to check how BaseActivity handles the progress dialog on destroy. For the room lookup I'm adding a toast with e.getMessage() when object is null and e is set, matching the same fix in CharacteristicHotelActivity. Tests should check three things: callbacks that arrive after destroy touch nothing, a failed room lookup shows the error message, and a successful lookup still calls onShowRoomDetail.